Subtitle tracks loaded into the player often carry no language, because many file names give none. The player then cannot pick a track by the viewer's language. Each track should carry a language code taken from the subtitle's language name, or from its name when no language name exists.

Today BasePlayerActivity builds each subtitle config from the URL and subtitle.name alone, so the language is whatever SubtitleConfigFactory can infer from the file name. For most tracks that is nothing. SubtitleModel does hold langName, but it is a display name such as "English", not the code the player matches on. I want a derived property on the model. When langName is blank or absent, it returns name, since the SRT service names its subtitles by their code. Otherwise it maps langName to a code by comparing it, case-insensitively, with each available Locale's English display language. If nothing matches, it returns langName unchanged rather than dropping it. A language inferred from the file name still takes priority.

Scanning getAvailableLocales on every access is slow, but the lists are small. A test should pin down three cases: "English" gives "en", an unknown name passes through, and a missing langName falls back to name.